The discovery tab is out of step with the current API and loading-view contract. It still asks the discover service for the old module list instead of the site discover feed. It also checks and shows its loading and failure states through older loading-view calls. The tab should load the site discover modules, replace the feed on a successful response, and show the retry state with the returned code otherwise. Other home and circle screens are being aligned to the same pattern.

Today loadModuleData calls getDiscoverModules on DiscoverService and handles the result in a QfCallback. When ret is 0 it dismisses the loading view if isShowing reports it visible, clears the adapter and adds the new data. Any other ret, and both onOtherRet and onFail, call showFailedRetry with the code. The fragment needs to move to getSiteDiscover. The loading view's visibility check should become isShowLoadingView and its failure call should become showFailed, which is the form the newer screens use. CircleMemberActivity, for example, already works with setOnFailedClickListener and showLoading. I still need to confirm that DiscoverService declares getSiteDiscover with the same BaseEntity<ModuleDataEntity.DataEntity> return type, so the callback generics stay unchanged.

I'm keeping the rest of the flow as it is, on purpose. Only ret 0 replaces the feed, clearing before adding stays so a refresh doesn't append duplicates, and the try/catch remains. The arguments to the failure call stay the same: true and the response or failure code. In onOtherRet I keep reading data.getRet() as before. That could be worth checking later if data can ever be null there, but I'm not changing that behavior now. A test should check three things: a ret 0 response dismisses a visible loading view and replaces the adapter contents; a nonzero ret shows the failure state with that exact code; and a network failure passes the callback's ret through.